Several places cast values to int when they already are int, for example around area calculations in the drag-swap helper and a tab-width rounding. These casts add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the overlap-ratio calculation, the area of the dragged view is built by casting each of viewRight minus viewLeft and viewBottom minus viewTop to int before Math.abs. The result is stored in an int, dragViewArea. The casts make that compile either way, so I can only drop them if those differences are already integral. The target view's area uses the same pattern on targetRect's right, left, bottom and top. I still need to confirm those fields are int, which they would be for an integer Rect. If it were a float rect, dropping the cast would stop the truncation and change the ratio. The zero-area guard on minArea and the intersectArea division stay as they are.

The same cleanup applies where a tab width comes from Math.round on a float. That call already returns an int, so the cast there is also redundant. Other redundant casts across the project probably get the same treatment. A test should pin the ratio for known integer rects, including a zero-width rect that still yields the default, so it is clear nothing moved.